The second settings screen builds its list and handles taps with bare integers. Each row is added as a pair such as (29, 4) or (20, 6), and the click handler switches on values like 29, 28 and 6. Nothing at those sites says which number is the device-admin row, the help row or a section header, or which layout a second value picks. That makes it easy to wire a tap to the wrong action or give a row the wrong layout. I want the rows and view types named so the code reads clearly, with no change to what appears or how taps behave.

Right now the setup code fills `dataSource` with `SettingItem` objects. Each one is built from two numbers: a row id and a view type that `SettingAdapter` uses to pick a layout. The comment only explains the order and says the second value picks the view type. The immersive-mode row is added only when `ViewConfiguration` reports no permanent menu key. The click listener switches on `dataItem.id`, not the position, because positions move when that row is missing. Every case is a literal, so 6 means email support, 30 means translate, 38 shows the "user removed" toast, and so on. Reading it means keeping a private table in my head.

The cause is simply that the ids and types have no names at the point of use. The meaning lives in whatever `SettingAdapter` does with each number. The other settings screen, `SettingsActivity`, has the same problem and uses the same id and type space. So the fix has to cover both screens together, or the two will disagree about what a name means.

I'll refer to everything through `SettingAdapter`: rows as `..._ROW` constants, headers as `HEADER_ROW_...`, and layouts as `TYPE_...`. The adapter is the one place that already interprets these values, so that is where the vocabulary belongs. A local enum or a second table in each activity would duplicate it. An enum would also force changes to `SettingItem` and the adapter's view-type handling, which is more than I want here. Each name has to keep its current number exactly: 29 becomes DEVICEADMIN_ROW, 8 IMMERSIVE_ROW, 20 SOUND_ROW, 32 DARKEN_WALLPAPER_ROW, 26, 27 and 36 the display, help and privacy headers, 13 and 14 the echo and system duration rows. For types, 4 becomes TYPE_CHECKBOX_IMAGE, 6 TYPE_CHECKBOX_IMAGE_NOSUBTITLE, 2 TYPE_SEPARATOR, 7 TYPE_RIGHT_TEXT, 5 TYPE_IMAGE_NO_SUBTITLE and 1 TYPE_IMAGE. I still need to check which of these `SettingAdapter` already defines and add the rest with the same values.

Switch labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values. That also helps me: if two names used as case labels in the same switch end up with the same value, the switch stops compiling instead of quietly sending a tap to the wrong action. Some cases handle ids this screen never adds, such as REMINDER_ROW (28), USE_ECHO_ROW (0), the two wifi rows (1, 2) and SEARCH_ROW (31). I'll name them and keep them rather than prune behaviour as part of a renaming. HELP_ROW calling `emailSupport()` looks odd, but it matches the current wiring, so it stays. The immersive-mode condition and the add order stay exactly as they are.

Beyond this file, `SettingsActivity` gets the same treatment for its rows and its cases, including PERMISSION_ROW, MORE_ROW, RATE_ROW and SHARE_ROW, and the types TYPE_CHECKBOX_NOSUBTITLE (0) and TYPE_CHECKBOX (3). The adapter's own `getView` or view-type logic probably still compares raw numbers too. That needs a look so it uses the same names, otherwise the tie between an id and its layout is still hidden.

A test should pin each constant to its current integer, so a later edit to the adapter can't shift rows or layouts. It should also check that this screen's list holds the same ids and types in the same order as before, with and without a permanent menu key. For taps, it should confirm that a tap dispatches by id, so that with the immersive row absent, tapping the status bar row still toggles the status bar.